Presale code validation depends on the presale type, not on what the buyer sends. A code entered for an ABONADO presale is never checked, and a blank code on other presales gets "El código no es válido para esta preventa". A code should be validated exactly when the buyer provides one.

Right now the check skips code validation whenever `presale_type` is "ABONADO". Otherwise it calls `contains` against the presale's `codes` array with whatever `text(extra, "presale_code")` returns, even null or empty. So an ABONADO buyer can submit any wrong code unnoticed. A buyer on another presale who leaves the field empty gets the 400 "invalid code" message, which is misleading. I'll read the code once into a local. I'll only run the `contains` check when it is non-null and non-empty, regardless of type. The ABONADO season-ticket check right after stays as it is.

One consequence I need to be explicit about: a non-ABONADO presale with no code now passes this step. I still need to look at whether anything else gates those presales. Tests should cover several cases. A wrong code on ABONADO and non-ABONADO presales should return 400. A correct code should pass. A null or empty code should not hit the 400. ABONADO without season tickets should still get 403.